Creating a preview comment request sends the comment immediately, so a caller cannot prepare it first and choose when to post it. Sending should be a separate, explicit step. The second argument should also be clearly named as the uri of the comment being replied to.

Right now the constructor calls ApiRequests.postComment and keeps the result as a DelayedRequest. The class comment and an inline comment both say that creating an instance posts the comment, and the response is ignored. That ties building the request to sending it, which gets in the way of any caller that wants to hold the request, send it later, or drop it. The constructor's second parameter is also called commenter, but what postComment needs there is probably a reply-to uri. I plan to keep building the request in the constructor and add an execute method that calls request.execute(). This keeps the existing cancel path, and a caller can cancel before anything is sent. I prefer this to adding an auto-send flag.

Every existing caller that relied on construction to send now has to call execute, or nothing gets posted, so each call site still needs a look. I also need to check what DelayedRequest does when execute is called twice. A test should confirm that construction alone sends nothing, and that execute posts exactly once with the video uri, reply-to uri and text.